Registration only takes a user name and password, so a new user can't sign up with their phone number. They should be able to register with a mobile number and the SMS verification code they received. Existing callers that register by user name and password must keep working unchanged.

Right now `register(userName, userPassword)` logs the attempt and rejects empty fields. It then posts UserAccount, UserPWD, PlatformType "2", TerminalSign and AppSign "PMH". There is nowhere to pass a phone number or the verification code, so phone-based sign-up can't reach the server. I don't want to duplicate the whole request-building body. Instead I'll add a four-argument overload taking mobilePhone, userName, userPassword and verifyCode, move the existing body into it, and have the two-argument version delegate with nulls.

The new fields are Mobile and VerifyCode. They are added only when `StringUtils.isEmpty(mobilePhone)` is false, so the old path sends exactly the parameters it sends today. If a phone is given, the verify code is sent as-is. The empty-field check still covers only userName and userPassword, and I'm leaving it that way. A test should pin down two things:
- the two-argument call posts no Mobile or VerifyCode
- the phone variant posts both, alongside the existing fields

I'll also check whether the registration screen needs updating to call the new overload.